The FAQ adapter no longer lines up with the FAQ query's model classes. It still refers to the query's data type and its nested FAQ type by their old names, which the query class probably no longer has, so the module does not compile. Several sibling adapters have the same drift. They still read `typename`, an `Amount2` wallet type, and an old onboarding adapter name. I want the FAQ adapter to use the current type names so the build succeeds again. The JSON it reads and writes, including its failures on missing fields, must stay exactly the same.

Right now `CustomerFaqAdapter` is declared as an `Adapter` of `CustomerFrequentlyAskedQuestionsQuery.Data`. Its `fromJson` collects a nested `Data.CustomerFrequentlyAskedQuestions` and returns `Data(faqs!!)`. Its `toJson` writes the `customerFrequentlyAskedQuestions` name, opens an object, delegates to the inner `CustomerFaqDataAdapter`, and closes the object. The inner adapter reads `link` through `AnyAdapter` into an `Any?` and builds `Data.CustomerFrequentlyAskedQuestions(link!!)`. Every signature, the local `faqs` variable and each constructor call names the `Data` type path.

The trouble is that the query class probably now exposes its data under `CustomerFrequentlyAskedQuestionsData`, with `CustomerFrequentlyAskedQuestions` nested inside it. Every reference to `CustomerFrequentlyAskedQuestionsQuery.Data` therefore fails to resolve. The other adapters show the same pattern of names moving underneath them. The typename property is now `__typename`, the wallet amount is `Amount` rather than `Amount2`, and the onboarding mutation's adapter is `OnboardCustomerAdapter`. This is a naming mismatch, not a logic bug.

I could add a `Data` alias inside the query class so the adapter keeps compiling untouched. That would keep two names for one type alive, and the other adapters would still need real edits anyway. Rewriting the type references in place is smaller and leaves nothing stale behind. So I rename every occurrence: the supertype of both adapter objects, the `fromJson` and `toJson` signatures, the local `faqs` variable type, and both constructor calls. I leave `FAQ_FIELDS`, `FAQ_LINK_FIELDS`, the `selectName` loops, and the brace handling in `toJson` exactly as they are.

On edge cases, the behaviour has to be preserved as it is. A missing or null `customerFrequentlyAskedQuestions` still throws at `faqs!!`. A missing or JSON-null `link` still throws at `link!!`. `link` still arrives as whatever shape `AnyAdapter` produces, whether string, number, boolean, map or list. `toJson` still has to emit the braces itself, because the inner adapter writes fields without them. I should confirm that the renamed nested type still takes a single non-null `link` of type `Any` in its constructor, and that the outer type still takes the FAQ object as its only argument. If either shape changed along with the name, the rename alone would not be enough.

Beyond this file, I need to update the sibling adapters in the same pass, or the build still fails. In the pending-orders, payment-method and fees adapters, `value.typename` becomes `value.__typename`. The pending-orders constructor argument is renamed to match. The wallet `AmountAdapter` moves to `UserWallet.Amount`. `OnboardCustomerMutation` switches its import and `adapter()` to `OnboardCustomerAdapter`. Anything else that names `CustomerFrequentlyAskedQuestionsQuery.Data` still needs a look. That includes the query's own `adapter()` wiring and any repository or view-model code that reads the FAQ result.

A test should round-trip a small FAQ payload through `CustomerFaqAdapter` and check that the decoded object holds the same `link` value. It should also check that the re-encoded JSON has the same field name and nesting. I would cover `link` as both a string and a map to pin down the `AnyAdapter` pass-through. Separate cases should assert that a payload missing `customerFrequentlyAskedQuestions` throws, and that a JSON-null `link` throws `NullPointerException`, so the rename cannot quietly loosen the required-field behaviour.